The texture/color picker click handlers each look up the clicked drawable in their own copy of the background ID table, spread across several classes. These copies can drift apart. Every picker should read from one shared background list so all editors offer the same textures and stay in sync.

Right now `ShapeButtonClickListener2.onClick` indexes `CategoryIcons.editorTextures` with the view's id. If the entry is `R.drawable.color` it opens an `AmbilWarnaDialog` starting at opaque red. Otherwise it builds the texture bitmap, blurs a shadow onto it, and stores the id in `textureRes`. Sibling listeners do the same against `CategoryIcons.icons`, `drawableIds`, `panelTextures`, `textures`, `TemplateData.textureIds` and `FrameLayouts.textureIds`. These are separate tables, probably with the same contents, so one could be edited and the others left behind. I'll point every listener at the single `ShapeCollageApp.backgroundIds` array. I won't make a base class, because each listener calls different editor methods.

The view id is still used directly as an array index. Whatever builds the swatch buttons probably assigns ids from the same array, and it needs a look so the ids stay within `backgroundIds` bounds and the color entry stays at its position. Once nothing references the old per-class arrays, they can go. A test should check that clicking each swatch id yields the matching `backgroundIds` entry and that the color entry opens the picker without touching `textureRes`.